The adapter setup blocks, starting with CommentsConfigLambda, implement a raw Function1 whose invoke takes and returns Object. The compiler cannot check what adapter they accept or what they return. Their signatures should state the adapter's item and view types and a Unit result, so misuse shows up at compile time.

CommentsConfigLambda extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to DiffListAdapter, checks it for null as "$receiver", keeps a reference to itself so the factory can reach the activity, and installs a CountViewFactory. Because the interface is raw, any caller can pass anything, and the return type tells nothing. This block is set up for a list of FeedItemViewState rendered as CommentCountView. So I parameterize it as Function1<DiffListAdapter<FeedItemViewState, CommentCountView>, Unit> and give invoke that parameter type and a Unit return.

I leave the body as it is, including the now-redundant cast, so behaviour stays the same. Keeping the raw type and adding comments would document intent but not enforce it. The sibling blocks (controls, description, banner, the shimmer variants, the comments configurator) get the same treatment with their own type pairs. The shimmer variants use Integer and RelativeLayout. Callers that build these blocks probably need a look to confirm their adapter types match. A compile-level check, or a test that the adapter still gets its view factory, pins this down.